The single-chat sender no longer fits the chat helper it calls. The send path now on ChatHelper_ goes by the name sendMessage, but every message-type method in SingleMsgSender still calls the old sendMsg. This covers text, picture, animation, expression and voice messages. These call sites need to follow the new name so that one-to-one messages keep going out over the IM connection. The recent-chat list should still update right after each send, as it does today. This matters because one-to-one chat is core to the app, and the sender must stay in step with the helper's connect, stopService and sendMessage surface.

Each send method in SingleMsgSender builds a MessagePacket with the target uid and a cid-specific payload. The cids are 2001 for text, 2002 for pictures and 2003 for expressions, and the animation and voice packets carry their own key sets. Each method then hands the packet to ChatHelper_.getInstance_(YzApplication.context).sendMsg and afterwards calls RecentDataManager.getInstance().addOrUpdateRecentSingleChatMessage(message, true). The chat helper's public methods are being renamed across the project. Elsewhere startImService becomes connect and stopImService becomes stopService, so sendMsg probably becomes sendMessage in the same pass. Once that happens, SingleMsgSender calls a method that probably no longer exists.

I could keep a sendMsg alias on the helper so this file is left alone. That would leave two names for one operation, right when the other callers are moving to the new vocabulary. I would rather update the five call sites directly. Packet building stays exactly as it is, with the same cids, key names and target uid. So does the recent-chat update that follows each send. Only the method name on ChatHelper_ changes, so behaviour should be identical as long as sendMessage on the helper takes the same MessagePacket and does what sendMsg did. I still need to check that in the helper itself. In particular, the queueing side in BaseImService now unwraps packets as com.ixnetor.community.aidl.MessagePacket, so I should confirm that this is the same MessagePacket type this file builds.

There may be other sendMsg callers in the project, such as group senders, that need the same rename. I will search for any left over, because a missed one is a compile error rather than a silent failure. The methods between the picture and animation senders, which I am not touching, should be checked for direct helper calls as well.

A test should pin down a few things for each message type. Sending it should reach the helper's sendMessage exactly once, with a packet whose cid and key-value pairs match the message fields. The test should also confirm that addOrUpdateRecentSingleChatMessage is called with the same message and true. A build that compiles with no sendMsg reference left on the helper is the baseline check.